The helper that builds the preset base-data filters in AdvFilterGrid is called getFilter0. The name says nothing about what it returns: the approved, org and group or bill-type filters added after the caller's filters. FilterGrid has the same helper under the same name. Both should get a descriptive name so readers don't have to open the method to learn its purpose.

In AdvFilterGrid, createQueryBaseDataParameter calls getFilter0(basedataProp) and sizes the ArrayList from the caller's inQfilters plus that result. It adds the caller's filters first, then the helper's. The helper returns a list that a comment describes as approved, org and group or bill-type filters. The "0" suffix suggests an ordering or a variant that doesn't exist, so the name hides that these are fixed preset conditions. I'll rename the method to getPresetFilters. I'll rename the local variable the same way and update the comment that refers to getFilter0, so the code and the prose agree. I prefer this to adding a doc comment under the old name, because the call site then reads correctly on its own.

This is a pure rename. Filter order, list capacity and the QueryBaseDataParameter construction stay the same. The helper's comment about reading mainEntityType directly still applies unchanged. FilterGrid has a twin getFilter0 plus a Javadoc mentioning filter0, so I'll rename those too to keep the two grids consistent. The method is private, so the call sites in each class are the only places to update. Behaviour doesn't change, so existing query-parameter tests should pass as they are. A useful check is still that the caller's filters come before the preset ones.